When the assembly manager gets a "load" command whose XML parses to an assembly list with no assembly in it, the load fails. It should ignore such an empty list and keep serving, so that a later "load" with a real assembly still succeeds.

In the command handling for "load", the parameter data is parsed with AssemblyParser.parseAssemblyXML. If the result is a PRDAssemblyList, the code takes getPRDAssembly(0) without checking the count. A descriptor holding no assemblies then probably throws an index error inside the event handler. That likely stops later commands from being processed, or at least leaves them in a bad state.

The fix is to check getNumPRDAssembly() first and use null when the list is empty. A null fails the following instanceof PRDAssembly check, so loadAssembly is skipped and the empty list is quietly dropped. I prefer this to a try/catch around the call, because it keeps the existing flow and states the intent directly. Lists with more than one entry still load only the first assembly.

A test should send an empty AssemblyDescriptor with "load", then load a real assembly, and check that its service proxy appears.